The `CoreEvent` annotation is moving to a `value` element for its client class, so the `coreClientClass` attribute no longer fits. The auth handlers in ParameterTrasmiter must use the new form so the class still builds and still receives login, logout and kick-off events.

ParameterTrasmiter keeps the current user id. It reads it from `LoginUtil.getCurrentUserId()` and updates it from three `IAuthClient` callbacks. `onLoginSucceed` stores the new uid only when it differs from the one held. `onLogout` and `onKickOff` reset it to 0 only when it is not already 0. Each handler declares its source with `@CoreEvent(coreClientClass = IAuthClient.class)`. Since the annotation's element is becoming `value`, those three uses have to follow, and the same switch is going through the other listeners in the project.

I could use the shorthand `@CoreEvent(IAuthClient.class)`. I'm keeping the explicit `value =` so these handlers read the same as every other migrated site. All three handlers have to change together, because a single leftover `coreClientClass` breaks the build. The handler bodies stay as they are. I still need to confirm that the dispatcher now reads `value()` to route events. A test should send login with a different uid, then logout and kick-off, and check that the stored uid updates and resets to 0.